The sub-video details screen refers to ExoPlayer and WorkManager through short, unclear identifiers such as x0_2, t0_2.b_2, j0_2, a_2 and n_2, and calls methods like e0, c, o, K, Q0 and n0. Nobody can tell what the code does without memorising that mapping, and it does not read like normal use of those libraries. I want the fragment written against the libraries' public names, with the same behaviour: same playback flow, same listener callbacks and same download constraint and enqueue policy. Other files in the project need the same cleanup.

Right now the fragment keeps a nullable player of type x0_2. It is built with x0_2.b_2(requireActivity()).w(). A j0_2 media item made from videoUrl goes in through e0, and then c() is called. After that the player is attached to binding.playerView, o(true) is called, and the fragment registers itself with K. The fragment implements t0_2.b_2 and overrides n0(state), which toggles the progress bar and thumbnail overlay by raw state ints. It later calls Q0() on the player when the thumbnail is shown again. The download path builds a OneTimeWorkRequest whose constraints come from a_2.a_3().b(NetworkType.CONNECTED).a(). It then runs n_2.e().a(name, ExistingWorkPolicy.REPLACE, request).a(). Every one of these calls has a readable public counterpart, and nothing here needs the short forms.

From the surrounding usage and the comments, the mapping is: x0_2 is SimpleExoPlayer and x0_2.b_2(...).w() is SimpleExoPlayer.Builder(...).build(). j0_2.b is MediaItem.fromUri, e0 is setMediaItem, c is prepare, o is setPlayWhenReady and K is addListener. Q0 is release, t0_2.b_2 is Player.EventListener, and n0 is onPlaybackStateChanged. On the WorkManager side, a_2.a_3().b(...).a() is Constraints.Builder().setRequiredNetworkType(...).build(), n_2.e() is WorkManager.getInstance(), a is beginUniqueWork, and the trailing a() is enqueue(). The comment inside setupPlayer spells out the order: media item, prepare, attach and start, then register. That helps confirm the player calls.

I use the no-argument WorkManager.getInstance() because the current call takes no context. Switching to the context-taking overload would be a separate behaviour question, and it still needs a look against the WorkManager version in use. I also keep the raw state ints in the when block, with 2 meaning buffering per the existing comment. I leave the timestamp-based unique work name alone too. Replacing those with Player.STATE_* constants or reworking the naming would go beyond a rename. The goal is that the code reads clearly while running exactly as before.

The main risk is the callback. If onPlaybackStateChanged did not match a method on the listener interface, the override keyword would fail compilation rather than fail silently. That is the protection I want, so I keep override and the super call. The nullable player and the lazy creation in setupPlayer stay as they are, and release still goes through the safe call. The same kind of cleanup applies elsewhere: the tokenizer config builder, the EasyImage builder and its result callbacks, the notification config accessors, the Epoxy span-size callback type and the chat Call type. Each has to compile against the real library signatures.

A test should check a few things. Setting up the player leaves binding.playerView holding that player, with play-when-ready set to true and the fragment registered as a listener. A buffering state shows the progress indicator as before. The enqueued FeedDownloadWorker request carries a CONNECTED network constraint and is submitted as unique work with REPLACE under a name ending in "_video".